The cloud-drive screen's message handler is hard to follow because its calls into the activity say the wrong thing. A download is reached through something called "delete", and the "new" flag really means the local copy is outdated. I want these calls and flags renamed to match what they actually do, with behaviour unchanged, so the download and progress paths can be read and tested.

Right now UpdateHandler reaches into JinshanActivity through static helpers that take the activity as their first argument. For what 1 it looks up the FileItem at arg1 and calls updateItem, but that really shows the item's options dialog. For what 2 it skips any item that is downloaded and not isNew. Then it either calls updateProgressView on the visible row or calls handleItemMessage when the row is off screen. The isNew flag is really set for a downloaded file whose local copy is out of date. The adapter's dwg_file_new icon and RenameLocalFilesTask clearing it after a rename both fit that reading. So I'm renaming the field to outdated everywhere it's used, and turning the helpers into instance methods named for what they do: showItemOptions, updateDownloadProgress and onDownloadFinished. For the off-screen branch, "finished" is probably the right meaning, but I still need to check that in the method body.

I'm not touching the position arithmetic: arg1 is the adapter position, arg2 indexes items directly, and the visible-row lookup goes through getFirstVisiblePosition. The case 3 thresholds stay as they are. Other callers need the same renames: the dialog listeners, the delete, move, rename and load tasks, and FileListAdapter. A Robolectric test should drive the activity against the stub server and check two things. A progress message for a downloaded file that isn't outdated must be ignored. A message for an outdated file must update its row, or finish the download if the row is off screen.